Some UI tests build the points-buy activity and leave it alive after they finish. While alive it listens on the app's event bus, so it can probably react to events raised by later tests. Every test that builds such an activity should shut it down before it ends, and the reason should be written down.

In the membership test, the activity is already driven through an ActivityController and closed with pause, stop and destroy at the end. Nothing explains why that teardown is there, so it could easily be removed as noise. LegalPagesTest and PointsTest call setup().get() on MFCPointsBuyActivity and keep only the activity, so nothing ever destroys it. Since it stays subscribed to the app's event bus while alive, a leftover instance probably keeps handling events in later tests. I keep the ActivityController in each test rather than trying to unregister by hand, because running the real lifecycle to destroy lets the activity clean up its own listeners.

Here I add a comment that names the event bus as the reason. The ActivityController import already exists in this file, so writing it a second time just matches the other tests; Java accepts a repeated single-type import. The real fix belongs in the other two tests. Each one should keep the controller and destroy the activity once its assertions pass. In PointsTest that teardown must come before the detail activity is built. A check worth adding would show that no points-buy activity still receives events after a test ends.